Passing a ColumnList through a Parcel loses its blocks and their params. When the object is rebuilt on the other side, for example after it is passed in an Intent or saved state, only blockStyle and strategyId come back. The block list and each block's param entries are missing. A ColumnList should survive a parcel round trip with every block's scImg, scType and srSort, and every param's paramCode and paramValue, intact and in order.

The parcel constructor reads blockStyle and strategyId, then loops over blockList.size() and each block's paramList.size(). During construction those lists are probably still empty, so neither loop runs and nothing after the first two strings is read. writeToParcel, on the other hand, writes every block's three strings and every param's two strings, and its Javadoc says no list sizes are written. The reader has no way to know how many entries to expect, so the block data is written but never read back.

The plain fix is a length-prefixed format. After strategyId I write the block count. Inside each block, after srSort, I write the param count. The reader reads each count, then for each block adds a new BlockList with a fresh ParamData before filling scImg, scType and srSort. For each param it adds a new ParamList before setting its fields. The read order has to match the write order exactly, so I place the int reads in the same positions as the writes. The Javadoc needs updating too. I use explicit ints rather than typed lists because ParamData and ParamList are probably not Parcelable themselves, and the current code already writes field by field.

This relies on blockList being initialized at field declaration, and on each BlockList creating its own paramList. I need to check both. Empty lists round-trip as a count of zero. Null strings pass through writeString and readString unchanged. A test should parcel a ColumnList with several blocks and differing param counts, including zero, then unmarshal it and assert every field and the list lengths match.